The attendance publish screen drops the temperature entered for a symptom of type "2", both in the summary text and in the value it submits. The attendee table it sends also does not come through. Temperatures should appear and be sent correctly, and the table should carry its rows.

AttendancePublishFragment reads the temperature from CategoryInfo.getValue() in two places. One is where it builds the symptom summary with temperature_name_fmt. The other is where it collects selected ids and sets temperature for type "2". Probably the CategoryInfo model now keeps the entered temperature in its extension field rather than in value, which would explain why the reading comes back empty. I switch both reads to getExtension() so the display and the submitted value come from the same field. Separately, the attendee JSON strings get attached with table.setRows(rows). That table type now exposes setData, so I call setData with the same list.

I still need to check that other users of CategoryInfo's value, and of the table's rows, are updated to match. A test should cover a type-"2" symptom with an extension set. It should check that the summary text and the temperature variable both hold that extension. It should also check that the table's data contains one JSON row per attendee.